The search-in-visible-region action no longer builds against the current search results view model, whose API for reading the active search and for mapping the bottom sheet status to a results screen has moved. The action should build again and keep behaving exactly as before.

Right now `invoke` asks the view model for the active search through `getCurrentSearch()`, and it turns the bottom sheet status into a screen with a bare `toResultsScreen()` call. It then hands both to `searchStore.onSearchInVisibleRegion`, together with the login state and the place taken from `region.cameraPosition`. The view model probably now exposes the search as `currentSearch()`, and the mapping extension probably sits in its companion object, so neither reference resolves any more. I'll switch to the new accessor and import `toResultsScreen` from `SearchResultsViewModel.Companion`. Keeping a forwarding `getCurrentSearch` on the view model would be the other option, but it would only keep two names for the same thing alive.

The other arguments and the unused `scope` stay as they are, so behaviour shouldn't change. Other callers of the old names probably need the same update, and that still needs a look. A test should check that `onSearchInVisibleRegion` receives the current search, the mapped screen and the camera's place.